Clear out the redundant casts in the chart bar renderer. The bars collection is already typed as `CandlePaneRenderer.BarItemWithTime`, so casting each element to that type adds noise and compiler warnings without doing anything. The cleanup should leave drawing and coloring behavior unchanged.

In `ChartBarRenderer`, the draw loop reads `data.bars[index++]` and casts it to `CandlePaneRenderer.BarItemWithTime` before taking `barItem`, `coordinates` and `prices`. The color helper does the same to `chartData.bars[i - 1]` when it compares the previous close. The element type of `bars` is probably already `BarItemWithTime`, which makes both casts no-ops that only produce "no cast needed" warnings. I drop the casts and let the declared type carry through. I don't add a safe cast or a type check, since neither is needed if the list really holds that type. I should confirm the declaration of `bars` first, because if it turns out to be looser, removing the casts won't compile.

Nothing else about the loop changes. `index` still advances inside the access, the loop still stops at `visibleRange.last`, and the `i >= 1` guard still protects the previous-bar lookup. The same kind of cleanup is going into other files, such as the `TimeMark` iterator and the `times` conversions, so this is part of a broader sweep. No behavior changes, so the test to keep is that rendering and the up/down colors come out identical.